The download task leaks resources. When a download finishes, the file it wrote stays open in the process, and when the target can't be opened for writing (for example, a directory is passed as the file), the HTTP response is never closed. The server's connection then hangs until something else times it out. Downloads should release both the destination file and the response however they end, whether they succeed or fail, so that repeated downloads don't pile up open file descriptors and sockets.

In the download branch of SuspendTaskLambda, the code calls call.execute() to get an HttpResponse. It wraps the body's byte stream in a BufferedInputStream, opens a FileOutputStream on task.file with the append flag, and copies 1024-byte chunks until read returns -1. Nothing ever closes the output stream or the response. On success the file descriptor lingers until garbage collection. If the FileOutputStream constructor throws, for instance a FileNotFoundException because the target is a directory, the exception escapes with the response still open, and the connection is never disconnected.

HttpResponse already has a close() that calls body.connection.disconnect(). So I'll have it implement Closeable and mark close() with @Override, which lets it go straight into try-with-resources. Then I'll nest a second try-with-resources for the FileOutputStream around the copy loop. That closes the file before the Bundle with status, headers and md5 is built, and closes the response on every path, including a failure to open the file. Explicit finally blocks would do the same job but add more nesting and null checks. The copy semantics stay the same: append still writes after the existing content, and otherwise the file is overwritten.

The test needs to pin down both leaks. After a successful download, I'll scan /proc/self/fd for a link that resolves to the target's real path and assert that none exists. For the failure path, I'll stand up a raw ServerSocket that sends a 200 with a five-byte body, then read until EOF with a 5000 ms timeout. I'll point the download at dir.getRoot() so opening the file fails. Then I'll assert that the promise sees a FileNotFoundException and that the server observed the socket close rather than timing out.